The RTC live SDK's per-second play-quality callback reports the wrong numbers. Delegates' playing-tick position and the report handler's frame rate and bitrate come from timing fields that don't hold those measurements. Quality reports and playback progress should carry the actual per-stream values.

Right now the playing-tick handler in LMTRTCLiveSDK passes playbackStats.positionSeconds to each delegate's onPlayerPlayingTick. It also hands startNanos and a cast endNanos to mLiveSDKReportHandler.updateStats, in the slots for frame rate and bitrate. Those fields read as duration and timing values, not quality figures. Judging from their names, they are probably not what the multi-player fills in each sample. PlaybackStats is being reshaped to hold what MultiPlayManager actually measures: frameRate, decodeFrameRate, bitrate, lossRate and playTime. Its per-second sampler writes ijkMediaPlayer's output fps, decode fps, computed kbit/s bitrate and loss rate into those.

So I switch this handler to playTime for the tick and to frameRate and (int) bitrate for updateStats. The 0.0 and 255 arguments stay the same. LMZegoLiveSDK needs the same field swap, and LMRTCLiveSDK should call updateStats rather than reportPlayQuality so all three SDKs agree. The old fields go away, so anything else still reading them needs a look. A test should check that a sample with known frameRate, bitrate and playTime reaches the delegate and updateStats unchanged, with bitrate truncated to int.